In GPS location mode, choosing a hometown saves it, but the app's area stays the located one until the user also switches to hometown mode. The search tab's 家乡城市 entry also fails to pick the hometown in that mode. Users expect whatever they last picked to take effect at once. Choosing a location mode afterwards should bring that mode's area back.

Today `area()` in BaseActivity returns the picked area (township, community, address from UserLocation) only when it is non-empty and differs from the saved hometown prefs. When the pick equals the hometown, the mode decides: level 3 gives the hometown, anything else gives the located area. Choosing a hometown writes the same values into both places, so in GPS mode the pick is ignored. The search tab's hometown entry hits the same comparison. That comparison is the cause. I drop it so that any non-empty pick wins, and with it the `Arrays` import goes. The doc comment also needs rewording to say that choosing a mode clears the pick.

Without the comparison, a pick would stick forever and the mode dialog could never bring the GPS or hometown area back. So SettingsActivity's mode handler has to clear the township via `setTownship(null)` before it posts its BooleanEvent. HomeFragment should probably refresh its area on CodeEvent as well, since a new hometown, a login or a logout can change it. The test should cover these steps in GPS mode: the search tab's hometown entry shows 鹿城区, choosing 乐清市 as hometown applies at once, and picking GPS mode again restores 瓯海区.